Divider decorations built through the createItemDecoration helper draw a divider after every item, including the final one. That leaves a stray line under the end of a list, which often doubles up with a card edge, a footer or the bottom of the screen. I want an opt-in option on the divider specs, named excludeLastItem() since callers use it from the spec block. With it set, every item except the adapter's last gets its divider. The default stays as it is so existing lists are unaffected.

Today createItemDecoration always builds a plain DividerItemDecoration and sets the drawable from createDividerDrawable(specs). That decoration reserves an offset after every child and draws the drawable into it, so there is no way to leave out the trailing one. I'm adding an excludeLast flag on DividerSpecs and choosing a subclass when it is set. Otherwise the stock decoration stays as it is.

The subclass has two jobs. In getItemOffsets it returns an empty rect for the last adapter position, so no space is reserved. That alone isn't enough, because DividerItemDecoration's onDraw still draws a divider for every visible child, and with no offset the last one would land on top of the item. I'd rather not copy the parent's drawing loop, since that would mean duplicating its private bounds logic. Instead I clip the canvas to everything before the last child's top, or its left for a horizontal layout manager, and then call super. The other dividers all sit before that edge. When the last item isn't on screen I call super unclipped. "Last" means adapter position equals itemCount − 1; NO_POSITION and a missing adapter both count as not last, which matters for children being removed while an animation runs.

Tests should check three things. The last item gets a zero offset and the others keep the drawable's size. Nothing is drawn past the last child's leading edge, in both orientations. The default spec still produces the normal decoration. RTL horizontal layouts probably need a look, because clipping at left assumes a left-to-right order.